The network callbacks in the user screens spell out the fully qualified response type in their onSuccess signatures, and some views build short strings with clumsy StringBuilder chains. This makes the code harder to read. Tidy these spots so they read like ordinary project code, with no change in behaviour.

ExitCallback's onSuccess takes a com.lidroid.xutils.http.ResponseInfo<String> written out in full, even though the file already imports HttpException from the same library. The method reads response.result, gets retCode through JsonUtil.getResultInt, and reads retMsg. The long name is only noise. The plain fix is to import ResponseInfo and use the short name in the signature. The method body stays exactly as it is.

The same pattern shows up in the sibling callbacks: FindPwdSendCodeCallback, VerifyCallback, SubmitInfoCallback, FindPwdPhoneCheckCallback and UserInfoRequestCallback. I'll apply the same change there so they stay consistent. While I'm in those files, I'll also replace the StringBuilder(String.valueOf(...)).toString() chains with String.valueOf or plain concatenation. These are pure refactors, so no new test is needed. What needs checking is that everything compiles and that the short name ResponseInfo doesn't clash with any other import in these files.